The favorites list adapter keeps its data in a static field called `itemname`, yet the field holds FavoriteClass entries, not item names. The name misleads readers. The field should be named for what it holds, with display behaviour unchanged.

`CustomListAdapterFavo` stores its list in a static `ArrayList<FavoriteClass>` named `itemname`. The constructor assigns the list it is given to that field, `getCount` returns its size, and `getView` reads `getChannel_name()` from the entry at the row position. The name suggests a list of strings, which is wrong. The channel adapter has the same problem, and I am renaming its field to `channels` at the same time. In this adapter I will call the field `favorites`.

This is only a rename. I am keeping the field static, even though the class comment says every new adapter swaps the list out from under adapters that are already attached. Changing that would alter behaviour, and it belongs in a separate piece of work. The field is package-visible, so other code in the package may refer to `CustomListAdapterFavo.itemname`. I need to search for those uses before the rename, because the compiler will catch any that are missed. No new test is needed. The favorites list should show the same count and the same channel names as it does now.